The GATT operation executioner is written against scheduler and stream types with unclear names and single-letter methods, so it is hard to read, and it does not line up with the RxJava 3 types that the callback interface and the rest of the SDK are to use. It should take a standard RxJava 3 scheduler, defaulting to a single-threaded one, and subscribe to the callback flowables through the normal API. Operations should still run one at a time, in order. Scheduled actions should also be easier to write, with the gatt as their receiver.

Today the executioner takes a `B_2` scheduler that defaults to `e_2.e`. It creates a worker with `scheduler.a()` and queues each action with `worker.b`. Each queued block takes the single fair permit of a `Semaphore` and holds the worker until `clear()` releases it. In `init` it hooks `clear()` to both the next and error paths of the four read and write flowables through `.g(...)`. The names are unclear. Once `GattCharacteristicCallbacks` exposes typed RxJava 3 `Flowable`s, these calls should be the ordinary `Scheduler`, `createWorker`, `schedule` and `subscribe`.

I will default the scheduler to `Schedulers.single()`, because the queued blocks are meant to run one after another on one worker. It stays a constructor parameter, so callers and tests can inject their own. The worker blocks on `acquire()`, so it needs a scheduler that tolerates being held. I am not changing any of the serialization logic. The interface also moves `scheduleForExecution` to take `BluetoothGatt.() -> Boolean`. Lambdas at call sites that use `it` will probably stop compiling and need a look. The way the action is invoked further down this class can stay as it is, because a function type with a receiver can still be called with the gatt as its first argument.

A test should inject a scheduler and pin down the queueing. A second scheduled action must not run until one of two things happens: an event or an error arrives on one of the descriptor or characteristic read or write flowables, or the first action returns `false`. Actions must run in the order they were scheduled. Per the interface's contract, a `false` result from an action must free the slot for the next one.